When an offline task submission syncs, the worker posts the answers and then links each attached file to the new server submission. If a file-link call fails, or the server reply has no submission id, the local copy is still deleted. The file then stays orphaned on the server and cannot be retried. A submission should stay queued as failed until all of its files are linked, and a retry should update the existing server submission, not create a duplicate.

Right now, after a successful post or update, the worker collects the submission's files with getSubmissionFiles and calls repository.updateSubmissionFile for each one. It ignores each response and falls back to an id of 0 when response.body()?.id is missing. Then it calls deletePostTaskSubmission without any condition. Any failure in the linking step is silently lost along with the only local record.

I'll track whether the files got linked. If there is no server id and there are files, linking is impossible, so I skip the loop and treat the submission as unlinked. With no files, it counts as done. Inside the loop, a non-successful fileResponse goes to recordFailedPostData, the same way other failures are handled, and clears the flag. I only delete when everything is linked. Otherwise I store the server id in agent_submission_id, keeping the old value when the reply had none, set status to SyncStatus.Failed, and save. On the next run, the existing `when` sends it through updateSubmission and tries the file links again. For that to work, agent_submission_id on PostSubmissionEntity has to become a var. I also bind it inside `when` so the update branch gets a non-null value.

The test queues a submission with a photo field carrying fileId 44 and makes the file endpoint return 500. It should check that the worker still succeeds, and that the single saved row is Failed and holds the server id returned by the post, 501. The existing 422 test should keep passing unchanged.